The custom dialog helper calls its confirm callback from two places, the OK button and the dismiss handler, and guards against a double call with a shared flag. The callback should run exactly once however the dialog closes: OK, cancel, or tapping outside.

Today showCustomDialog keeps a one-element boolean array, confirmed. The onPositive callback sets it and calls onConfirm. The dismiss listener then calls onConfirm only if the flag is still false. The code works, but it uses two paths plus mutable shared state to get one outcome. The doc comment even says the dismiss listener is also a trigger. Pressing OK probably dismisses the dialog on its own, so the dismiss listener already covers every way the dialog can close. I could keep onPositive and drop the dismiss path instead, but then cancel and tap-outside would stop triggering onConfirm. The comment treats that as part of the contract.

So I'll remove onPositive and the flag and let onDismiss call onConfirm unconditionally. I still need to confirm that the positive action auto-dismisses here. If it doesn't, OK would do nothing. The comment needs rewording to say OK, cancel and outside taps each fire once. A test should check that each of the three close paths invokes onConfirm exactly once.